When scrolling the downloaded map bundle list, a recycled row can show the wrong bundle's icon. A network icon request started for an earlier bundle can finish after the row has been rebound and overwrite the new icon. Each row should only ever show its current bundle's icon.

In the adapter's row binding, the icon view is cleared with setImageBitmap(null) so a reused row does not keep the old bitmap. Then the right icon is picked, either from base64 data or from a network URL through Volley's imageLoader.get with a listener. The ImageContainer that get returns is thrown away, so nothing stops an earlier request. When the row is recycled, the listener from the older bundle can still fire and set its bitmap on the view, which now belongs to another bundle. Clearing the bitmap does not help, because the late response arrives after the clearing.

My fix is to keep the ImageContainer on the view with setTag, keyed by R.id.mapBundleIconImageView. I use a keyed tag so it does not collide with any plain tag or ViewHolder. On each bind, I read that tag and cancelRequest it if it is an ImageContainer, then reset the tag to null so the base64 path and no-icon path leave nothing stale behind. I considered checking the bundle in the listener instead, but cancelling also saves wasted work. A test should scroll a row through two bundles with a slow icon response and check that the first bundle's bitmap never shows on the rebound row.